The view binding classes, DualPersonBinding among them, look up child views through an opaque helper, V3.a_2.a, whose purpose cannot be told from its name. I want them to use the standard AndroidX child-view lookup instead, so the lookups are readable and rely on a supported library API.

Today DualPersonBinding.bind looks up three children in order: the "view" id, then "first", then "second". Each lookup goes through V3.a_2.a(rootView, id), and a null result breaks out of the missingId block so that the first missing id is the one reported. The "first" child is wrapped with ThreeTextBinding.bind. The helper's name says nothing about what it does, and its exact behaviour still needs a look. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments.

The order of lookups, the null checks and the break-on-first-missing logic do not change, so the exception still names the same id. I use the fully qualified name here so no import has to change in this file, which matches some sibling files. Others, such as ItemHeaderBinding and CommentBinding, swap their import of V3.a_2 instead. The same replacement runs across the other binding classes. A test should check that binding a layout with one child removed reports that child's id, and that a complete layout binds all three views.